In the lock password record list, time-limited passwords (type 2) are labelled "失效密码" (expired password), which is wrong and confusing; they should read "时间密码". Rows also sometimes show a usage-count or validity-period section that does not belong to that password type. Each row should show only the details for its own type.

The adapter's convert method sets the row title from lock_pass_type, where the comment says 0 is a lock password change, 1 a count-limited temporary password, 2 a time-limited password and 3 a temporary password. For type 2 the title text is "失效密码", which contradicts that comment, so I'll change it to "时间密码". The type 1 and type 2 branches make passWordUserRelative and passWordUseTimeRelative VISIBLE, but nothing in convert hides them again. The adapter recycles views, probably, so a row that once held a type 1 or type 2 item keeps that section when it is rebound to another type.

Rather than add GONE calls to every branch, I'll hide both sections right after fetching them, before the type check. The branches that need a section then make it visible again, and every path starts from the same state. A test should bind a type 2 item, check the title reads "时间密码" and the time section is shown, then rebind that view to type 0 or 3 and check both sections are hidden.